The in-memory cookie jar compares and hashes cookies through single-letter accessors such as g(), b(), n(), p() and e(). These names are unclear and appear not to match the cookie type's real accessor names. Cookie identity should be expressed through the readable accessors for name, domain, path, secure and hostOnly, so the code builds and reads correctly.

CookieKey wraps a cookie and defines equality by five attributes. It compares three string values with equals(), two booleans with ==, and folds the same five values into a 17/31 hashCode. Today it reaches them through g(), b(), n(), p() and e(). Which letter means which field is unclear, and the cookie type probably now exposes name(), domain(), path(), secure() and hostOnly() instead. I am keeping the identity semantics exactly as they are: the same five fields, string equality for name, domain and path, boolean equality for secure and hostOnly, and the same hash construction with its 0/1 mapping for the booleans. I am only switching to the named accessors, pairing them in the order the comparisons already use. I am not redesigning the key or adding fields such as expiry.

Other callers of the short accessors elsewhere probably need the same rename, and that still needs a look. A test should pin down two things. Two cookies that agree on all five attributes must be equal and hash alike, so a newer one replaces an older one in the jar. Cookies that differ in any single attribute, including only secure or only hostOnly, must stay distinct.